The high-pass and low-pass response functions in EQAlgorithmUtil build their 241-point output arrays in a local variable named `xxx`. That name tells a reader nothing about what the array holds. Anyone maintaining the filter math should be able to see at a glance that this is the returned dB curve. The behaviour and the returned values must stay exactly the same.

Today `UpdateHPF` and `UpdateLPF` each allocate a `double[241]` called `xxx`. Each method fills it per point with the accumulated `dh` from the `20 * log10(xy)` terms. The fill happens only when the cutoff is not at its extreme: `ou.h_freq != 20` for the high-pass, `ou.l_freq != 20000` for the low-pass. Afterwards each method zeroes the whole array if the cutoff is at that extreme or the level equals `HL_OFF`, then returns it. The array is the frequency-response curve in dB, so I'm renaming it `curve` in both methods. There are many other terse names here, such as `a0`, `a1`, `Gain`, `dh` and `xy`, but they track the filter coefficients and intermediate terms of the math. I'm leaving them alone to keep this edit purely cosmetic and easy to review.

The variable is local, so no callers or other files need to change. I only have to catch every use in each method: the declaration, the per-point assignment, the zeroing loop and the return. The comment about using the caller's `h_freq` and `h_level` stays as it is. A regression test would compare both methods' output for a few `Output_Data` settings before and after the rename. It should include the 20 Hz and 20000 Hz extremes and `HL_OFF`, and confirm identical arrays, with all zeros in the flat cases.